The score-and-rank view state still reaches app services through the old entry points. It gets the context from FD, reads preferences from AppPreferences, reports errors with NordeNoApplication.report, and launches coroutines with NordeNoApplication.backgroundContext. Related classes elsewhere in the app are moving to one set of names: AppHelper for context access, PreferenceHelper for preferences, and NordeNoApplication.log and exceptionHandler for error reporting and coroutine launches. This file needs to follow, so it builds against the unified API and behaves the same as before. Colors, visibility flags, debounced reloads and error reporting should all stay as they are.

Right now ScoreAndRankViewState resolves its primary and secondary colors and its display density through FD.context. It decides the loading and hasScore flags with AppPreferences.isShowMainScores and isShowMainRank. Every caught Throwable goes to NordeNoApplication.report with a label and false. Each coroutine it starts adds NordeNoApplication.backgroundContext to Dispatchers.Default. That covers the debounced reloadUI job, startReloadUI, and the GlobalScope launch of setModuleVisibility when runOnStart is true.

The neighbouring classes are settling on one vocabulary. UpdateHelper swaps FD.context for AppHelper.applicationContext() and FD.currentActivity for AppHelper.currentActivity(). The notification scheduler and the card discussion view model replace scopeContext, backgroundContext, reportError and logException with exceptionHandler and log. If this file keeps the old names it either stops compiling or stays on a second path that nobody maintains. So I'll move it onto the same names instead of adding local wrappers or aliases. Shims like that would only keep the old names alive, and the point is to have one way to do each thing.

The substitutions are mechanical. FD becomes AppHelper: the import switches to app.adapter.AppHelper, and the two ContextCompat.getColor calls plus dpToPx use AppHelper.applicationContext(). applicationContext is a function call now, not a property. The other files show that same call form, so I'll follow it. AppPreferences becomes PreferenceHelper, and I keep the isShowMainScores and isShowMainRank method names. The two help-click handlers, the reload catch and reloadJob's catch all call log where they called report. The labels and the false flag stay untouched, so reporting labels and whatever that flag controls don't change. The three launch sites combine Dispatchers.Default with NordeNoApplication.exceptionHandler.

One thing to watch is initialization order. primaryColor, secondaryColor and barMaxPx are property initializers, so AppHelper.applicationContext() runs when the view state is constructed, just as FD.context did. I should probably confirm that AppHelper's context is available at least as early as FD's was, or construction could fail where it used to work. The other thing is that exceptionHandler replaces backgroundContext as the context element. If backgroundContext carried more than an exception handler, such as a job or a name, that would be lost. The neighbours make the same swap, so I assume exceptionHandler is the intended equivalent, but it's worth a glance. The debounce logic stays as it is: the ticket from MutexStats.counters, the 500 ms delay, and the newest-ticket check.

Everything the ScoreAndRankViewState file refers to by the old names has to move at the same time: AppPreferences, FD, report and backgroundContext. The unchanged DateFormatter import refers to a class that another file now imports in place of Timestamps, which fits the same consolidation. Removing the old symbols outright only makes sense once every caller is moved. Until then I'll grep for remaining uses of FD, AppPreferences, report and backgroundContext.

For tests, the useful thing to pin down is unchanged behaviour. setModuleVisibility should set loading only when the user is signed in, the scores preference is on and some day is scored. It should set hasScore only when signed in, the rank preference is on and the user has a score. Those cases can be driven by stubbing PreferenceHelper and Authentication. A test of the help toggles should show that rankHelpVisible and scoresHelpVisible flip on each click, and that a thrown exception is passed to log with the right label. A reload test should fire reloadUI several times quickly and check that only the last call updates the chart after the debounce. A compile of the whole module will catch any leftover old references.